In the rate-based units, the method names say the opposite of what the methods do. toBase actually converts out of the base and fromBase converts into it, and the caller only works because it calls them in reverse. The names should match their meaning, and conversion results should stay exactly as they are.

Right now RateConverter's toBase divides by the rate, rounding HALF_UP to scale 30, and fromBase multiplies exactly. The class comment calls toBase(fromBase(x)) the round trip. UnitConversion hides the mismatch by calling fromUnit.fromBase(value) and then toUnit.toBase(...). The arithmetic is right, but anyone reading or overriding these methods gets the direction backwards.

I'll swap the method bodies, not the call order alone. toBase becomes the exact multiply, fromBase becomes the rounding divide, and UnitConversion calls toBase and then fromBase. That leaves every conversion result numerically the same. RatioUnit, RateUnit, RateBasedConverter and FrequencyUnit follow the same pattern and need the same swap. Their comments and examples need updating too, including where the ArithmeticException for a zero rate or factor now comes from, which becomes fromBase. A null rate still throws NullPointerException in the divide.

Tests should check three things. First, toBase multiplies exactly. Second, fromBase(toBase(x)) returns x to 30 places. Third, a zero rate throws in fromBase. A conversion between two distinct instances should also give the same value as before the change.